The activities results screen misbehaves in three ways. Users whose locale includes a country, such as Arabic (Egypt), get the English layout and unmirrored back arrow instead of the Arabic right-to-left one. When the activities request fails on the network, or the response can't be parsed, the progress animation runs but no "no results" state or error message appears, so the user is left guessing. Results that arrive also update the list from a background thread, which risks crashes or stale rows. Any Arabic locale should get the Arabic branch, failures should be shown, and list updates should be reliable.

The language check today compares locale.toString() to "ar" exactly. A regional locale like "ar_EG" has a different string, so it falls into the English branch. As the comment notes, that also affects LanguageString, which goes to the server and decides whether the back arrow is mirrored. Comparing locale.getLanguage() instead matches every Arabic variant and leaves plain "ar" working as it does now. I'll reword the comment so it says the opposite of what it says today.

In onFailure, the only visible effect is startAnimation(50, 100, 1000). The catch block in the response handler is the same, with startAnimation(75, 100, 1000). Both just log. The result "0" branch already calls NoResult(), so I'll use that in both error paths too, and add a short Toast carrying the exception message on the UI thread. In the "0" branch NoResult() is called outside runOnUiThread, so it probably handles its own threading. I still need to check that, because calling it directly from the OkHttp callback is only safe if it does.

The success path clears AllActivities and fills it inside the network callback, but the comment says the adapter holds that same list instance. Changing it off the main thread while a RecyclerView may be reading it can throw inconsistency errors. A parse exception halfway through the loop would also leave the list partly filled. I'll parse into a local list first, then clear, addAll and call ProcessRegistter inside a single runOnUiThread. Clearing before adding still prevents duplicate rows on repeated calls, and I keep the same list instance because the adapter depends on it.

A test should check that "ar_EG" and "ar" both take the Arabic branch and that "en_US" does not. It should check that a network failure and a malformed JSON response each lead to the no-result state. It should also check that calling the request twice leaves exactly one copy of each row.